On the match play rule setup screen, two taps probably do nothing: the back button does not close the screen, and picking a value from the number popup list does not fill the field, such as the invalid-hole setting. Both should work again, as they do elsewhere.

In MatchPlayActivity, onViewClicked switches on the clicked view's id and closes the screen on R.id.ball_game_back. The numberAdapter child-click listener only acts when the id equals R.id.tv_number. When type is 3, it copies the chosen string into tvInvalidholeSetting. If the layouts now give the back view the id ballGame_Back and the list item's text view the id number, neither check ever matches, so the taps fall through silently. That is probably the cause. The other rule and scoring screens are also moving their adapter checks to R.id.number, which suggests the shared item layout now uses that id.

I will fix the ids in the comparisons rather than rename views in the layouts, because other screens already depend on the layout ids. I still need to confirm that ballGame_Back is in this method's @OnClick list and exists in this screen's layout. If it is not bound, the case is never reached. I also need to check that the item layout registers number as a child-click view. A test should tap back and expect the screen to finish. It should also pick a number item with type 3 and check that tvInvalidholeSetting shows that value.